The viewport rotation check and the chiropractic annotation tool read a transform and a flipped flag straight off the DICOM image, and those are not reliable fields on it. The rotation check also needs to ask an image whether it is a key image, whether it is reconstructed (MPR), and whether it has been modified in certain ways. The image class should answer these questions directly, with a safe default when the underlying state is missing.

Right now DicomImage holds an imageState and can hand back its DicomInformation, but it has no way to give out the display transform or to say whether the image is a key image or an MPR reconstruction. The rotation utility tests `dicom.transform` and `dicom.flipped`. I'll point those callers at real state instead: the transform comes from the image state, which may be null, so I return null in that case. The flipped flag comes from the pixel data state, so both callers will use `getPixelDataState().isFlipped()` rather than a second copy of the flag that could drift. The key-image and MPR answers come from DicomInformation and give false when it is null, rather than throwing.

The rotation check probably also looks at whether the image is scouted, anonymized, transformed or processed. Nothing sets these yet, so they default to false, and I'll say that in the doc comment. The accessor is spelled `isTransfromed`, which is odd; any caller has to use that exact name, so it still needs a look. Tests should cover a null image state giving a null transform, a present state passing its transform through, a null DicomInformation giving false for both key image and MPR, and all four marks being false on a new image.